The question-order API interface declares its Retrofit return types with an unclear single-letter type imported from `b.a.x`. That type probably does not resolve against the project's RxJava dependency, so the interface and its callers are hard to read and may not compile. The endpoints should return proper RxJava observables, consistent with the other API interfaces.

Today `QuestionOrderApi` declares `getQuestionOrderHome` and `getQuestionOrderList` as returning `x<HttpResult<...>>`, where `x` comes from `b.a.x`. The name tells nothing about what the type is. It probably does not match any type the Retrofit call adapter knows, which would break both compilation and the adapter. The sibling interfaces (`PayApi`, `QuestionApi`, `RecommendApi`) have the same problem, and they also use `c.af` where `okhttp3.ResponseBody` is meant. I'm fixing them all together so the whole api package agrees on `io.reactivex.Observable`.

I'm keeping `Observable` rather than switching to `Single` or `Flowable`, even though each call emits once. Changing the reactive type would ripple into every subscriber. Paths, `@Field` names and `HttpResult` payload types all stay the same, so only the import and the two return types change here. Callers that refer to `x` directly still need a look. A test should confirm that the interface builds through Retrofit with the RxJava2 call adapter, and that each method returns an `Observable` which emits the parsed `HttpResult`.